The shared widget table (a `NodeTable`) that script opcodes, packet sending, tile drawing and session reset all use is reached through two different static fields, and both are named `worldRenderer`. Some code goes through `LoadingScreen`, other code goes through `InterfaceCache`. The name is wrong because the object is a widget/interface table, not a renderer. Having two access points also makes it unclear whether every caller sees the same instance. I want one field on `InterfaceCache`, named for what it holds, used everywhere. Behaviour should not change.

In this file, the script handlers read and write the widget table through `InterfaceCache.worldRenderer`. The handler that takes x, y and a widget id from the int stack calls `getWidget` on it and passes it to `NodeTable.tryInteract`. Opcodes 3136 through 3139, plus the following branch that takes its index from the scope widget, set `mode` and `index` directly on it. Elsewhere, `DrawDispatcher` builds the `NodeTable` from the cache handle, mixer, renderer, shared tiles and registry, and assigns it to `LoadingScreen.worldRenderer`. Most other readers use that field, including `PacketSender`, `TileState`, `ScriptHelper` and `SessionComparator`'s teardown.

There are two problems. The name `worldRenderer` hides what the object is: a table that answers `getWidget`, `getChild`, `getWidgetAt` and `findWidget` and holds `entities` and `actionQueue`. The split is the more worrying part. `ScriptSlot` also reads `InterfaceCache.worldRenderer`. I still need to check how that field is tied to the `LoadingScreen` one. If it is only an alias, it is just confusing. If it is a separate field that is never assigned, the mode/index writes here would land on a different object than the one the rest of the client reads, or on null.

I'll give `InterfaceCache` one field named for what it holds. `DrawDispatcher` will assign it, and every reader will switch to it. Both old declarations go away. I considered keeping the `LoadingScreen` field and pointing the `InterfaceCache` one at it, or leaving the name alone and just picking one holder. Either would keep a misleading name or a second route to the same object. Removing both old fields means the compiler flags any reference I miss.

The mode/index writes need care. Opcodes 3136 and 3137 set both mode and index from the stack, and 3138 and 3139 set only mode. Those writes only matter if the code that later reads `mode` and `index` sees the same instance. After the change they all hit the single field. The input-lock guard around `tryInteract` stays exactly as it is. Initialization order also matters: the field is assigned during `DrawDispatcher`'s startup, so nothing may read it earlier. A rename does not change when it is read, but I'll check that no static initializer touched the old field. `SessionComparator` clears a group when `widgetId` is not -1, removes each entity from the registry, and then calls `clearAll`. That order has to stay the same.

Every file that touches the old fields has to change: the script handlers in `NameableEntity`, `ObjectDefinition2`, `ClientUtil3`, `ScriptHelper` and `ScriptSlot`, plus `PacketSender`, `TileState`, `SessionComparator`, the `DrawDispatcher` assignment, and probably more files beyond these. A test should pin down four things. After startup, the new field is non-null. Running each of opcodes 3136 through 3139 leaves the expected `mode` on that instance. The two stack-index variants also set `index`, and the mode-only ones leave `index` unchanged. `getWidget` from a script handler and `getWidgetAt` in `PacketSender` resolve against the same table. A clean build with no remaining `worldRenderer` references covers the rest.